When the widget settings screen opens, it should show the "more days" choice that is already saved. Today there is nothing that checks this: the more-days switch and the preview's extra content area could open in a default state that disagrees with the saved value. A user then sees a switch that does not match what their widget does, and toggling it may flip the setting the wrong way. Opening the screen should show the switch checked and the extra preview content visible exactly when the saved choice is on, and show neither when it is off.

The saved choice lives in WidgetBackground.INSTANCE and is written through saveMoreContentVisible. WidgetSettingActivity shows a SwitchButton, widget_setting_appwidget_more_day_switch, and a preview container, widget_setting_appwidget_more_content_container. Both should follow the saved value from the first frame, not wait for the user to touch the switch. How the activity reads the value at startup, and whether it sets the switch and the preview from the same source, still needs a look. A common failure is a default that happens to match one value, so the screen looks right when the choice is off and wrong when it is on.

So I want coverage for both values, not just the one that might match a default. I'll add a case to the existing widget test class, which already runs under Robolectric with the data test app. For each of false and true it saves the value and builds a fresh WidgetSettingActivity through setup(), so the whole startup path runs. It then checks that the switch's isChecked() equals the saved value, and that the container is VISIBLE when the value is true and GONE when it is false. GONE rather than INVISIBLE matters, because the preview should collapse. Each assertion message names the saved value, so a failure shows which branch broke.

Running the false case first also checks that state does not leak into the second, fresh activity. Only the saved value should decide what the screen shows. If the activity reads the value anywhere other than at startup, that path needs the same fix. This test only covers what the screen shows when it first opens.